The packet builder has two problems. The login packet always carries "admin" as both the user name and the password, so it cannot log in with any other account. The video packet constructor copies the text field `sData` into its buffer starting at byte 48. When that text is longer than the space left in the fixed-size buffer, the copy fails or the packet cannot hold it. The login packet should take the caller's credentials. The video packet should hold the whole text after its 48-byte header. Both packets should keep their documented layout.

In the long `ChangeData` constructor, the ints, shorts, seq, sLen, vType and checkSum go into `sendVideo` at fixed offsets up to 44. Then `sData.getBytes()` is copied in at offset 48. The buffer's length is set earlier, independent of `sData`, so `System.arraycopy` probably throws once the text runs past the end. I want the buffer to be exactly 48 bytes of header plus the text. Resizing it just before the copy with `Arrays.copyOf` to `48 + temp.length` does this. The header bytes already written are kept, and an empty `sData` leaves a 48-byte packet. The doc comment also needs to say that the text starts at 48 and that the buffer grows to fit it.

`loginToByte()` builds a 108-byte array and writes the literal "admin" at offsets 8 and 40. The fix is to take `user` and `password` as parameters and write their bytes at those same offsets. The fresh array still zero-fills the rest of each field. This changes the method's signature, so every caller has to be found and updated to pass real credentials. That search still needs doing. I am not adding a length check here. The packet's existing behaviour for long strings stays as it is, and I will not claim otherwise.

The last field in `loginToByte` (offset 16) and in the other login-style method (offset 28) is written with `ByteConvert.longToByte(0)`. The comment on `loginToByte` describes 4-byte fields. `longToByte` probably returns something wider, so a write at the final slot could spread past its four bytes or depend on odd halving behaviour. Using `ByteConvert.intTobyte(0)` there writes exactly one little-endian 4-byte zero, which matches the other int fields in this class.

A test should check three things. First, a `ChangeData` built with a non-empty `sData` gives a `sendVideo` of length 48 plus the text's byte count, with the text starting at 48 and the header unchanged. Second, an empty `sData` gives length 48. Third, `loginToByte("u", "p")` returns 108 bytes with the given strings at 8 and 40, and the bytes at 16 and 28 in the two login packets are zero.